The video statistics hooks for sending content time, building a watched event and sending buffering are meant to be callable publicly on every statistics implementation. The offline and trailer variants still keep them protected, so they no longer line up with that wider contract. They need to match it while keeping their current offline and trailer behaviour.

Today OfflineIviVideoStatistics overrides three VideoStatisticsImpl hooks as protected final: sendContentTime, createVideoWatchedEvent and sendBufferingInternal. The content-time and buffering overrides have empty bodies, so nothing is reported offline. createVideoWatchedEvent takes the event from super, sets isOffline to true and puts "offline" into extraFlags. The need is probably that these hooks become public on VideoStatisticsImpl. Java does not let an override narrow access, so protected overrides would then stop compiling and callers could not reach them.

I could drop the overrides, but that loses the offline no-ops and the offline flags. I keep them, keep them final and only widen their access to public. The bodies stay as they are. TrailerVideoStatistics has the same protected sendContentTime override and needs the same change. Any other subclass of VideoStatisticsImpl that overrides these hooks still needs a look. A test should call the hooks on an offline instance through the public type. It should check that content time and buffering send nothing and that the watched event has isOffline set and the "offline" flag present.